In the WeChat 350 icon/content/CTA container, the icon size uses a hard-coded description weight of 1. Icon sizing with a description then depends on that literal and not on the weight the container actually uses. Sizing should follow the configured weights, and the redundant local in the WeChat icon size helper should go, in line with the sibling containers.

Right now getIconSize in WeChat350IconContentAndCtaContainer takes the content height (height minus MARGIN twice) and scales it by TOP_SECTION_WEIGHT over a base weight. The base weight is TOP_SECTION_WEIGHT plus a literal 1 when a description is present. That 1 is a copy of the description row's layout weight. If the weight ever changes, the computed icon size stops matching the real share of height the top section gets. The fix is to add DESCRIPTION_WEIGHT to the base weight, the same constant the sibling containers use.

I'm not rewriting the formula. Keeping the double cast matters because integer division of the weights would truncate. The 350 file probably also sets a description weight in its layout params, and that should use the same constant. It's worth a look. getWeChatIconSize only returns height minus twice MARGIN, so I'll inline it. A test should check that icon size with and without a description matches contentHeight × TOP/(TOP+DESCRIPTION) and contentHeight.